Several click listeners and callbacks still wrap list lookups in explicit casts, such as casting applyList and applyItems elements to ApplyListBean and FriendBean before calling getters. This is noise that hides what the code does, and it makes the friend-apply and friend-list code harder to read and maintain. Remove the casts without changing any behaviour.

In AcceptDialogClickListener the loop compares the applicant at position's getId() with each applyItems entry's getFriendId(), and both sides are cast by hand, to ApplyListBean and FriendBean. The toast that builds the "已经是您的好友了" message casts the same way. Dropping the casts only compiles cleanly because the lists presumably already carry element types, so they add nothing at runtime. I want to confirm the declarations of applyList and applyItems on the activity before I drop them. If either list were raw, removing the cast would break compilation rather than behaviour.

The same cleanup belongs in the sibling listeners and callbacks that index applyList, groups, messages or groupInfos, and on the redundant int cast around Utils.dip2px, which probably already returns an int. That keeps the style consistent. I leave the control flow untouched, including the loop with no break and how loadingMore is set and reused. The change is purely syntactic, so the real check is that everything still compiles. The existing accept and already-a-friend paths should behave exactly as before.